Resolving colours and drawables from resources is spread across several local wrappers. One is imported from a `colors` package and others from a `compat` package, and they expose nested helpers with different names: `ColorCompat`, `Impl`, `ColorLookup`, `DrawableLookup`, `Compat`, `Api23`. Each screen reaches for a different one, so the same operation looks different everywhere and is hard to follow. The onboarding activity's step indicator, and the other screens that colour text, backgrounds and tints, should all fetch resource colours and drawables through the standard AndroidX support call. The colours on screen must not change.

In the onboarding activity, the method that paints the five-step progress indicator fills the first step with `colorPrimary` and gives its label `colorWhite`. Each later step is drawn through `s_2.h` with one of `primaryColor1` through `primaryColor4`. The connecting line gets that same colour, and the label gets `labelColor(stepColor)`. The fifth step has only a circle and a label, no line. Every raw colour int for these lines and labels currently comes from `ColorResolver.ColorCompat.getColor(this, resId)`, which is imported from `colors.ColorResolver`.

That wrapper is one of several. Other screens use `compat.ColorResolver` with `ColorCompat`, `Impl`, `ColorLookup`, `DrawableLookup` or `Api23`, and a handler uses `colors.ColorResolver.Compat`. Every call site passes a context and a resource id and expects back either a colour int or a drawable. That is the signature of `ContextCompat.getColor` and `ContextCompat.getDrawable`. The names `Api23` and `Compat` suggest these wrappers were probably per-API-level shims for the same lookup. I will confirm that none of them does anything beyond the plain lookup before I swap calls, because a silent difference would change what users see.

I am replacing the calls with `ContextCompat` rather than picking one of the existing wrappers as the canonical helper. `ContextCompat` is part of AndroidX, which the module probably already depends on. It handles the version branching itself, and any Android developer reading the code recognises it immediately. Keeping a local wrapper would still leave a custom type to maintain and explain. In this activity the change is mechanical: the import moves to `androidx.core.content.ContextCompat`, and each `ColorResolver.ColorCompat.getColor` becomes `ContextCompat.getColor` with the same arguments. `s_2.h` and `labelColor` stay as they are. I will keep the existing comments about how the steps are filled and about the fifth step having no line.

Edge cases need a little care. The `primaryColorN` values and whatever `labelColor` returns are passed in as resource ids, so they must really be ids and not already-resolved ARGB values. `ContextCompat.getColor` would throw on an invalid id, just as a plain `getColor` lookup would. That assumption holds only if the old wrapper was itself a plain lookup, which I still need to check. `ContextCompat.getDrawable` is nullable in its signature. The admin screen's Java code calls `setColorFilter` on the result straight away, which matches how it used the old wrapper, but it is worth a look. The same swap has to reach every other caller: the portfolio summary updater, the joint-holder KYC adapter, the admin menu highlighting, the registration response handler and the result dispatcher's colour filters. After that I will search the rest of the project for remaining `ColorResolver` references. Only once nothing references those classes can they be deleted.

For tests, the useful check is that resolved colours do not change. An instrumented or Robolectric test can launch the onboarding screen with known step colours. It should assert that each line's background and each label's text colour equals `ContextCompat.getColor` of the expected resource, that the first step is `colorPrimary` with a white label, and that the fifth step still has no line. A similar check on the admin menu would confirm the selected item uses `colorToolbar` and the others use `gray2`.